In 类别管理, the remove button on a shown category only hides it, even when it is a category the user created. A custom category the user no longer wants then stays around as a hidden entry under "更多类别" and keeps its place on the server. Removing a custom category should delete it for good, on the server too, and report the outcome. The app's built-in categories should still only be hidden.

Right now CateManagerAct wires adapter.onHide straight to viewModel.hideCate for every category, so a category's custom status makes no difference. I want to branch on cate.isCustom: custom categories go to a delete call on BillEditViewModel, and built-in ones keep going to hideCate. I'm keeping the one remove button rather than adding a separate delete control. The adapter already exposes onHide, and a second button would mean layout and adapter changes for no real gain. Showing a hidden category again through onShow stays as it is.

Deleting goes through the server, so it is asynchronous and can fail. The delete call takes a callback with a message, and I show that with ToastUtils. Then I call selectType(type) so the list reloads for the tab in view and doesn't keep showing a row that is already gone. The deleteCate method on the view model, and whatever repository or API call sits behind it, still has to be written.

A test should check two things. A custom category leaves both the shown and hidden lists after removal. A built-in category only moves below "更多类别".